The precipitation gage class in hms.model.data is named `Subbasin`, the same name as the subbasin model element, which makes the code confusing to read and invites name clashes. Rename the gage class to make clear it is a subbasin-element precipitation gage, and update every place that refers to it.

Today `PrecipGageGroup` builds subbasin-type gages in two places. When copying a group, it checks `so.getGageType()` against `PrecipGageType.SUBBASIN_ELEMENT` and calls the copy constructor `new Subbasin((Subbasin)so, this)`. When creating a new series, a `seriesType` of `SUBBASIN_ELEMENT` leads to `new Subbasin(id, timeStep, this)`. That class is only a thin `PrecipGage` subclass with three constructors, yet it carries the bare name `Subbasin`. That name most likely collides with, or at least reads like, a hydrologic subbasin element rather than a gage.

I'm renaming the class and its file to `SubbasinGage`, and keeping its constructors and package unchanged. In this group that means the cast and both constructor calls. The `PrecipSeries` and plain `PrecipGage` branches, including `setGageType(seriesType)`, stay as they are. Any other references to the old class name across the project still need a search. A test should check that a group with a `SUBBASIN_ELEMENT` gage, whether copied or newly created, produces a `SubbasinGage` instance.